The configuration interface in app.config is named Cache, yet it holds app settings read from resources, such as service URLs. That name misleads readers and clashes with real cache classes. It should get a name that says it is app configuration, used consistently everywhere.

Today OespInterceptor takes its settings through a constructor parameter typed as app.config.Cache. The same type is passed into SettingsCache, LegalRepository, UnifiedContentApi, SignedUriBuilder, CacheManager and the player fragment injector. ConfigResources implements it, and its doc comment says every setting is read once from app resources at construction. So the interface is a read-only view of configuration, not a cache. The name is confusing next to classes like CacheManager, EpgCache and SettingsCache that really do cache. I am renaming the interface to AppConfig rather than adding a second interface beside it, which would leave two names for one thing.

This is a pure rename, so no behaviour changes. In this file I only touch the import and the type of the settings parameter. The field is still named settings, and its uses should compile unchanged. Every other implementer, injected field, and the Dagger PreferencesFactory has to switch as well, including its Factory<…> type and its doc comment. I am leaving module.cache() and provideCache as they are for now. There is no behaviour to test. A clean build is the check, and a search for any leftover import of app.config.Cache should come up empty.